A few spots in the photo album crop screen read poorly. Locals have vague names like `textView`, `relativeLayout`, `myDrawable` and `nQuality`. A copy of a parameter exists only to be compared once. An array conversion carries a cast it does not need, and one call is qualified with the outer class name for no reason. None of this is a bug, but it makes the screen harder to read and review. I want it tidied so that names say what each thing is and the redundant constructs are gone. Behaviour must stay exactly the same: title, back button, photo picking, the on/off drawable and image compression.

The activity's setup code finds the page title and the back button and stores them in locals named `textView` and `relativeLayout`. Those names only repeat the widget type. In the same class there are other small bits of noise. `addNewPhoto` copies its `mode` argument into a final local `select_mode` and compares it with `PERM_CAMERA` once. The dialog builder casts the result of `iconsMenu.toArray(new CharSequence[...])` to `CharSequence[]`. The adapter's drawable choice names both branch locals `myDrawable`. The upload path tracks JPEG quality in `nQuality`. The response handler calls `AlbumCrop.this.refresh()`.

Nothing here is broken. The cost is readability, so the fix is to rename and strip the redundancy, not to restructure. I'll rename to `titleText`, `backLayout`, `icon` and `quality`, because each name then states its role. I'll drop `select_mode` and compare `mode` directly. The parameter is never reassigned, and nothing captures it in an inner class, so the final copy serves no purpose. I could go further, for example by merging the two drawable branches into a single `setImageDrawable` with a chosen resource id. I'm holding back on that, because it changes the shape of the code and not just its names, and it belongs in a separate change.

The compression loop needs the most care, because the rename touches the condition, the decrement and the `compress` call. All three must switch to `quality` together. The loop keeps its current meaning: it starts at 100 and steps down by 10 while the integer kilobyte size is above 400 and quality is above 0. It re-encodes into the reset buffer each time. The comment's worked figures (401 × 1024 = 410,624 bytes, 410,000 passing) still describe it, so the comment can stay as it is.

Two of the simplifications depend on code elsewhere in the file, and I need to check them before I rely on them. Removing the cast on `toArray` only compiles cleanly if `iconsMenu` is declared with a type argument rather than as a raw list. If it is a raw list, `toArray(T[])` returns `Object[]` and the cast is load-bearing. I'll check the declaration. The bare `refresh()` call replacing `AlbumCrop.this.refresh()` resolves to the activity's method only if no enclosing anonymous or inner class has its own `refresh` member. The surrounding code passes `this` to `AlbumCropEmptyListener`, which suggests the code runs in the activity's own context. I still want to confirm that nothing nearer shadows the name, since a shadowing method would silently change which refresh runs.

No other files should need to change. Every renamed identifier is a local, and `addNewPhoto` keeps its signature, so callers are unaffected. The `R.id` and `R.drawable` references and the `PERM_CAMERA` comparison stay as they are.

Since behaviour must not change, the main check is that the project compiles without new warnings and that the screen acts as before. The title shows the photo album string, and the back layout triggers `onBackPressed`. Choosing camera versus gallery still routes through `mode == PERM_CAMERA`. A `p_first` of "1" shows the women-on icon, and anything else shows the off icon. If the compression logic has a test, or gets one, it should pin the quality sequence. An image that is already 400 KB or smaller goes out at quality 100. A large one steps down in tens and stops at 0 whatever its size. That guards the one rename that touches an actual loop condition.